The staff self-service password change is not tested for mismatched new passwords. We need coverage showing that when the two new-password entries differ, the request is refused with "两次输入的密码不一致" and the current password stays valid. Otherwise a typo could silently lock a user out.

StaffTest already walks a user through /basemp/changePassword. It checks that a wrong old password is refused with "当前密码不正确". Then a correct change with themes and fontSize succeeds with "密码修改成功", and login with "123" afterwards fails. Nothing covers the case where the old password is right but newpassword1 and newpassword2 differ. That is the case a typing slip produces, and the server probably checks it separately from the old-password check. I want a test that pins the message "两次输入的密码不一致" for abc456 against abc465.

I'll put the step between the bad-old-password attempt and the successful change, not in its own test. The later successful change, which still sends "123" as the old password, then proves the mismatch left the stored password alone. No extra login check is needed. A comment should say this, since the proof rests on the ordering.